Optional view lookups in QuoteDetailFragment's injector still pass a description string such as "field 'ytxTitle'". That text only matters for the error raised when a required view is missing, and the optional lookup is moving to a form that takes just the source and the id. The injectors need to match it so the project builds, with binding behaviour unchanged.

In QuoteDetailFragment$$ViewInjector.inject, some views are bound through finder.findRequiredView and some through finder.findOptionalView, and every call carries a description string. For required views that string probably feeds the message thrown when the id is missing. For the optional ones (stubProductIntroduce, ytxTitle, titleRightAction, and the btn_change_to_portrait click target) a missing view simply yields null, so the description has nothing to do. With findOptionalView reduced to a source-and-id form, these call sites have to drop the third argument. I am not keeping an overload that still takes the string. That would hide the mismatch and leave dead text in every optional lookup, which is exactly the clutter being cleaned up.

The required lookups keep their descriptions, because their failure messages should still name the field. The null check before attaching the DebouncingOnClickListener to the portrait button stays as it is, since an optional view can still be absent. The same edit applies to QuoteDetailAdapter$ViewHolder$$ViewInjector, where all the value TextViews except now, updrop and updropPercent are optional. Any other injector that calls findOptionalView with three arguments still needs a look. A test should inflate a layout without the optional views and check that those fields come out null without a crash. It should also check that a layout with them binds them and that the portrait button's click reaches changeToPortrait. Finally, a missing required view should still throw with its field description.